Several Robolectric test classes each carry their own identical private copy of the helper that pumps the main looper until a condition holds, timing out after 15 seconds. Tests should share one definition, so the polling loop and its timeout are maintained in a single place and cannot drift between classes.

In this StartTest class, the private waitFor loops while the condition is false. On each pass it checks that 15 000 ms have not elapsed, failing with "timed out" if they have, then idles the main looper through shadowOf and sleeps 25 ms. ChatBotScreenTest, PushAndDeepLinkTest and IndoorMapTest hold the same body word for word. I am moving it into one top-level function in a small testing package and having each test import it. The signature, the timeout, the message and the 25 ms sleep all stay the same, so call sites do not change.

I am keeping the private idle() helpers where they are. Their repeat counts differ between classes (20 here, 10 in the chat test), so they are not real duplicates. Wherever waitFor was the only user of android.os.Looper, the Looper import has to go. Here idle() still needs it, and shadowOf too. Behaviour should not change, so the existing tests passing unchanged is the check.